The class-references view has no test coverage. Nothing checks that when a class is selected, the main table offers the references detail for it, or that the detail lists the referring class by name with the right instance count. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The test class already exercises the grown and deleted class views through the `state` helper, `selectMain` and `getMainModel`, but nothing covers `MonitorState.VIEW_CLASSES_REF`. For that view the main model should report `SherlokTable.TABLE_ID_CLASSES_REF` as the detail table for the column that leads to references. Selecting that detail for a referenced class should then produce rows naming the classes that point at it. I only want to add a test here; I am not changing the production code.

I add a small static `Holder` class with one `Grown` field, so every `Holder` instance creates exactly one known reference to a `Grown`. I create 7 holders and keep them in a list that is asserted on at the end, so they stay reachable and the collector does not drop them before the snapshot. I filter on "Holder$" so the holder row is probably first. I check that `getDetailTableID(2)` is the references table. Then I select the detail for `Grown.class.getName()` and check that row 1 names `Holder.class.getName()` with a count of "7". The row and column positions rely on the table layout and filtering behaving as I expect, which I still need to confirm when I run the test.